Click and show analytics across the app go through several different logging helpers. The ask-card listeners use one, and the input bar, find-doctor ads and home banner use another. Having two names for the same job makes events harder to audit and invites drift. All of these call sites should report through the single shared event logger, with event names and parameters unchanged.

In the ask-card ad/intro click listener, both branches build a map and log through EventTracker.getInstance(view.getContext()).addEvent. The url branch logs "QaASKCardAdClick" with problem_id and url. The native branch logs "QAAskCardIntroClick" with source, type and item. Elsewhere the input bar, FindDoctorAdapter and BannerFragment call AnalyticsManager for the same purpose. The goal is one logging entry point, so in each file I change the import and the class name at the call site to EventLogger, and in BannerFragment I also change the UrlIntentParser import to UrlIntentUtils. Event names, map keys, values and the navigation calls that follow stay the same. I am not restructuring the listeners. Their inconsistent key naming ("source" versus "from", "problem_id" versus "problemId") is probably what the back end already expects, so I leave it alone.

EventLogger has to expose getInstance(Context) plus addEvent overloads for a name alone, a name with a map, and a name with one key/value pair, because the callers use all three forms. I still need to check that it does. Any remaining references to EventTracker or AnalyticsManager elsewhere in the project should be found and moved as well. A test should confirm that each click still records the same event name and map contents through the new logger.